The TextureView surface callbacks in BackgroudMediaPlayerView take their dimension parameters as `i` and `i1`. The names say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should carry meaningful names, and the behaviour must stay exactly as it is.

In BackgroudMediaPlayerView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged implement the TextureView listener, and both take a SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface's width and height. The current names look like defaults picked when the overrides were stubbed out, and they leave a reader guessing. onSurfaceTextureAvailable logs and then does its readiness work around the Surface. onSurfaceTextureSizeChanged has an empty body.

I'll rename the two ints to `width` and `height` in both callbacks. This is purely a rename. Java overrides match on parameter types, not names, so nothing about the override relationship or the callers changes. I still need to check the body of onSurfaceTextureAvailable for any use of `i` or `i1` and update it, and make sure no local variable named width or height would now shadow or clash. No test is needed beyond the build compiling.